The news cache's read-tracking DAO for the read_news table is still written against our own database, SQLite and flow types. The rest of the news cache now uses AndroidX Room: the generated database, the flow-building coroutine and the NewsDao interface, which promises a `Flow<List<String>>`. As a result the DAO no longer fits what surrounds it. Marking news as read, and observing a user's read news ids so they update when the table changes, should work on the real Room and kotlinx Flow types. Transaction handling and query behaviour should stay as they are.

Today ReadNewsDaoImpl keeps its database as a BaseRoomDatabase. It reaches straight into its `openHelper` and `invalidationTracker` fields and treats the writable database as a WritableSqliteDatabase. The insert runs inside a Callable. That callable asserts it is off the main thread and syncs the tracker's triggers. It begins a non-exclusive transaction when write-ahead logging is on, inserts through the adapter, and marks the transaction successful. It always ends the transaction in finally. If the database is open and already in a transaction, the callable runs inline. Otherwise it is dispatched, and the result can be a suspension marker. `getReadNewsIds` takes a pooled RoomQuery, binds the user id at index 1, and returns a `v_2` wrapping a CreateFlowCoroutine. The name `v_2` is unclear, and it is not the `Flow` that NewsDao declares.

The cause is a type mismatch, not a logic bug. NewsDatabase_Impl now builds on androidx.room and androidx.sqlite types (RoomOpenHelper, InvalidationTracker, SupportSQLiteDatabase). CreateFlowCoroutine now takes an androidx RoomDatabase, and NewsDao is a Kotlin interface returning `Flow<List<String>>`. The DAO's field type, the writable database type and the return type of `getReadNewsIds` all have to follow. NewsDatabase is probably a RoomDatabase subclass, since NewsDatabase_Impl overrides `createOpenHelper` and `createInvalidationTracker`. That should let the constructor keep assigning it to the field, but I still need to confirm it.

On androidx RoomDatabase, the open helper and invalidation tracker are reached through `getOpenHelper()` and `getInvalidationTracker()`, not public fields. The tracker's trigger sync is internal to Room. From Java it is only reachable under the name `syncTriggers$room_runtime_release`. That is awkward, but I would rather keep the trigger sync than drop it. Without it, the read-ids flow might not hear about inserts. For the flow, I could keep a custom wrapper class around the coroutine, which is what the present return value does. The cleaner route is `FlowKt.flow`. CreateFlowCoroutine now implements `suspend (FlowCollector<Any>) -> Unit`, and it has a five-argument constructor that accepts the trailing null completion. So `FlowKt.flow(new CreateFlowCoroutine(tableNames, false, roomDatabase, readNewsIdsQuery, null))` yields a real kotlinx Flow without any adapter of ours.

The edge cases are all in behaviour I must not disturb. The inline path for an already-open transaction has to keep checking `inTransaction()` on the writable database from `getOpenHelper()`, so a nested insert joins the outer transaction and does not deadlock on the transaction dispatcher. The write-ahead-logging branch still chooses a non-exclusive transaction so readers continue during the insert. `setTransactionSuccessful` must still come only after the insert returns, with `endTransaction` in finally, so a failing insert rolls back. The pooled query still binds exactly one placeholder at index 1, and the flow still watches only `read_news`, outside a transaction (`false`).

Around this file, several pieces need to line up. CreateFlowCoroutine takes the transaction dispatcher from our own dispatch package and uses Kotlin property access on RoomDatabase. NewsDatabase_Impl gains its create, drop, open and schema-validate delegate methods on SupportSQLiteDatabase. NewsDao's declared signatures must match what this class returns, and the DI component builds the database through Room. I still need to check that ReadNewsInsertionAdapter and ReadNewsIdsQuery compile against the androidx types as well.

A test should pin these down against an in-memory Room NewsDatabase. Inserting read news and then collecting `getReadNewsIds` for that user should emit the inserted ids. A later insert should cause a fresh emission, which proves the trigger sync and observer work. Ids of another user must not appear. An insert made inside an outer `withTransaction` that then fails should leave nothing behind. Calling `insertReadNews` from within a transaction should complete without hanging.